Tapping a store link whose id parameter is not a valid number (for example an author, category or publisher id that is empty or contains extra characters) currently throws an exception from the link handler. A malformed id should behave like a missing one and launch nothing, instead of failing when the link is tapped.

Right now each id is read as `param == null ? 0 : Long.valueOf(param.value)`. A missing parameter becomes 0, which the existing comments treat as "not launched". But when the value is present and not numeric, `Long.valueOf` throws `NumberFormatException`, and nothing in the handler catches it. This happens in four places: the single `id` in the first branch, and `authorid`, `cat` and `pub` in the `home.php?` branch. I would rather not wrap the whole method in one try/catch. If I did, a bad `cat` value would also throw away a valid author id that was parsed just before it, which breaks the "first positive id wins" rule.

So I'll add one small static helper that takes the `OTString` and returns 0 for both a null param and an unparseable value. All four sites will call it. Zero already means "skip", so the rest of the logic stays the same. Tests should check that a null param gives 0, that "abc" and an empty string give 0 without throwing, that a valid number is returned as is, and that a bad `cat` next to a valid `pub` still launches the publisher.